The plan-detail delete tests for the half-year and week plans each repeat the same four steps: stub the server's delete reply, pick "delete" from the overflow menu, confirm with the submit button, and wait for the detail to close. Keep the steps in one place so the tests stay short and consistent.

In PlanDetailTest, the half-year delete test registers an ok reply for DELETE_Performance_Detail_HalfYear_My. It then calls PlanSupport.pickMenu on mOverflowRlyt with the menu_plan_action_delete label, presses mSubmitBtn through the "SubmitPlanDraft" dialog, and idles until the detail finishes. WeekPlanTest runs the identical sequence for DELETE_Performance_Detail_Week_My. Only the command name differs. That makes it a clear candidate for a shared helper in PlanSupport, which already holds pickMenu and the other plan-screen steps. It takes the server, the detail activity and the command.

The reply has to be registered before the menu is picked, so the helper does that first. The FragmentActivity cast moves into the helper, and PlanSupport probably needs that import. Each test keeps its own check of the sent detailid, 61 for the half-year test and 41 for the week test. The assertion reads request data specific to that test, so it stays out of the helper, and the tests should still pin down that the right id is sent.